GIF emoji in chat messages and message bubbles go through different EmojiImageLoader entry points, loadEmoji and showEmoji. Animated emoji should be loaded, cached and played the same way in every message view, through one shared path, so their behaviour stays consistent and the code stays easier to keep up.

Right now ChatMessageView calls EmojiImageLoader.loadEmoji and MessageBubbleLayout calls EmojiImageLoader.showEmoji for the same job: putting a GIF emoji into a gifImage view. The existing displayEmoji takes a RecyclingImageView with the image first, so it does not fit those call sites. I plan to add a displayEmoji(EmojiItem, ImageView) overload that hands off to EmojiGifLoader.loadEmoji with a null third argument. The EmojiGifLoader is created lazily and kept in a static field, so every caller shares one loader and whatever it caches. I'd rather go through the gif loader than stretch the RecyclingImageView path, which probably handles only static images.

The lazy init is not synchronized. That is probably fine if these calls only come from the UI thread, but I still need to confirm it. I also need to check what the null argument means to EmojiGifLoader and whether the old loadEmoji and showEmoji still have callers elsewhere. Both message views switch to displayEmoji. A test should check that repeated calls reuse the same loader and that a GIF emoji plays in both views.